The tasks screen has no working state holder. Only an abstract type with an event hook exists, so the list never shows stored tasks, the editor's save stores nothing, and ticking an item's checkbox has no effect. The screen should list the saved tasks newest first, keep new tasks, and toggle completion.

Right now TaskEditorState is just an abstract class with an abstract onEvent. Nothing concrete reads tasks from the database or writes them back. The new TaskRepositoryImpl already exposes getAllTasks, which re-queries `tasks` on each table invalidation ordered by createdDate descending, along with addTask. The update-completed use case, TaskRepositoryHolder, stamps updatedDate when it sets isCompleted. So I'm turning this into a concrete view model that takes both: tasks is the repository's flow, addTask launches the repository write, and completeTask calls the use case with the negation of task.isCompleted. Both launches run in viewModelScope, so they are tied to the screen's lifetime. I'm not touching the DAO directly, which is how TaskUseCase used to work.

Because the list comes from the invalidation flow, a toggle should show up without the local patch-up that the search view model does. onEvent stays, but it does nothing, because I have no body for it. The place that builds this class probably needs updating for the new constructor, and anything that subclassed the abstract type needs a look. A test should check three things: an added task appears in tasks, completing twice flips the task back, and the list comes out newest first.